The billing manager does not work against the Google Play Billing library. It calls the client, builders and results through short single-letter methods such as c(), b(), a() and e() that do not match the library's public API. Its own callbacks carry the names a and b. Because of this the class does not compile cleanly against the real library, and purchase, consume, setup and query results may never reach it. The in-app purchase, consume and purchase-restore paths need to run on the library's real API, with each callback delivered to the handler meant for it.

Right now the manager does the right things in the right order. It builds a sku query for one "inapp" item, queries details asynchronously, launches the billing flow with the first detail, forwards updated purchases to purchaseListener, consumes by purchase token and tells consumeListener, connects with pending purchases enabled, and re-queries owned purchases. Every call goes through names like SkuDetailsParams.c().b(list).c("inapp").a(), billingClient.e(...), billingResult.b() and BillingClient.c(context).b().d(bm).a(). These names are unclear, and none of them is part of the public API of BillingClient, SkuDetailsParams, BillingFlowParams, ConsumeParams or BillingResult.

The worse part is the overrides. The class implements PurchasesUpdatedListener and ConsumeResponseListener. The anonymous BillingClientStateListener and PurchasesResponseListener are also implemented through methods named a and b. With the real interfaces, @Override on those names fails to compile. Even if it compiled against something else, the library would call onPurchasesUpdated, onConsumeResponse, onBillingSetupFinished, onBillingServiceDisconnected and onQueryPurchasesResponse, and nothing here would answer. The connected flag would never flip, and purchases would never reach the listener.

I could add adapter methods that keep the letter names and delegate to them. That would leave two names for every callback and keep the unclear ones as the real logic. So I am renaming everything in place to the library's names instead. That means newBuilder, setSkusList, setType, build, querySkuDetailsAsync, getResponseCode, setSkuDetails, launchBillingFlow, setPurchaseToken, consumeAsync, enablePendingPurchases, setListener, startConnection and queryPurchasesAsync. I also rename the override methods themselves. The inner query listener then calls BillingManager.this.onPurchasesUpdated rather than this.a. I have to match each letter to the right method by its position and argument types, not by the letter. The same letter means different things on different classes: b() is getResponseCode on BillingResult, but enablePendingPurchases on the client builder, and there is a separate b(activity, params) that launches the flow. Each conditional should still compare the response code to 0 exactly as it does now. I am not changing any logic, only which methods are named.

The edge cases are mostly about keeping behaviour the same through the rename. The purchase handler still needs both a zero response code and a non-null list. Consume still notifies only on zero. Setup still sets connected only on zero, and disconnect still clears it. Both the details type and the purchases query keep the literal "inapp". The stray billingResult.getResponseCode() call in the else branch does nothing, just as its predecessor did, and I leave it alone.

The same naming probably shows up wherever library objects are touched outside this class. The code that fills the server-side points request reads Purchase fields, and those have to become getOrderId, getSkus, getPurchaseTime, getSignature, getPurchaseToken and getOriginalJson. The Firebase messaging service also uses letter names for getInstance, subscribeToTopic, getData, getNotification, onNewToken and sendBroadcast. Those need the same treatment, or the build still fails. I should also look for any other caller that uses the old manager method names.

A test should first confirm that every @Override now binds, which the compile does. Beyond that, I want coverage of a few behaviours. onPurchasesUpdated with code 0 and a list should call purchaseListener once per purchase, and a non-zero code or a null list should call nothing. onConsumeResponse should forward the token only on code 0. queryPurchases should route its response into onPurchasesUpdated. The state listener should set and clear connected. A fake BillingClient can capture the params built in each call, so the test can confirm the sku list, the "inapp" type and the purchase token reach the library.